The three-day idle reminder relies on the wall clock, so when the user or the network changes the device time it can fire far too early or never fire. The check thread also keeps running after the service is destroyed. Idle time should follow real elapsed time, and checking should stop with the service.

Right now `MessageService` stamps `lastActiveTime` with `System.currentTimeMillis()` in both start paths. `IdleCheckThread` subtracts that stamp from the current wall time and sends a message through `notifyHandler` once the gap is over 259200000L, which is three days. Wall time can jump. Setting the clock ahead sends the reminder at once, and setting it back delays the reminder for as long as the clock was moved. I am switching the stamp and the comparison to `SystemClock.elapsedRealtime()`, which only moves forward. I am not using `uptimeMillis()`, because it stops while the device sleeps, and a phone left idle for three days spends most of that time asleep. The stamp and the check have to change together, and so does the reset inside the thread. If they use different clocks, the subtraction gives a meaningless result. The elapsed clock restarts on reboot, but the field is probably reset with the service anyway.

The service currently has no destroy hook, so nothing stops the checker. I will add `onDestroy` and have it clear `running`. I still need to confirm that the thread's loop actually checks that flag. A test should show that changing the wall clock does not trigger a notification, that one arrives after three days of elapsed time, and that the thread exits after the service is destroyed.